The theme Install button handler still points at the old ad and analytics entry points, which the rest of the app has moved away from. It should log its click and show the interstitial through the same ads API as the Apply buttons, so ad-gated flows behave consistently.

Today ThemeInstallClickListener imports AdConfigManager from the adconfig package. It logs through Analytics.logEvent$default with a null bundle and a flag of 2, and calls showInterstitial. The analytics facade now exposes a plain logEvent(name) overload, and the ads-package AdConfigManager has a single show(activity, callback) method. That method reports onAdFailed right away when no interstitial is cached and then starts the next load. So switching the import, the log call and the show call brings this listener in line with the theme and wallpaper Apply listeners. ThemeInstallCallback must still carry on in its failure branch too, which probably needs a look.

The manager is still looked up from the clicked view's context while the ad shows on the owner's activity. The null-parameter checks still run before logging. A test should pin down that a click with no ready ad still invokes the callback's failure path. It should also check that the event name is logged once.